In the personal page, the "车队管理" (fleet management) and "车辆管理" (vehicle management) entries do nothing when a signed-in user taps them. The handlers are stubbed out because the vehicle screens are not in the build yet. The fleet's vehicle list and the user's own vehicle list should now open from these entries. On those lists, users need to see their vehicles and bound drivers, set a default vehicle, freeze or delete a vehicle, and open a QR code. The add/edit-vehicle screen is still out, so its buttons stay inert for now.

In PersonalFragment's click handler, the bus_admin and vehicle cases check isLogin() and then do nothing, because the intents are commented out as "Not in the build yet (vehicles)". The commented bus_admin code pointed at TeamAdminActivity. The commented vehicle code pointed at a VehicleActivity. I am bringing in the vehicle list screens as the first step. TeamAdminActivity is the fleet's list, and BusAdminActivity is the plain vehicle list with paging, search, default, freeze, delete and QR. So bus_admin opens TeamAdminActivity and vehicle opens BusAdminActivity. The commented VehicleActivity import goes away, and both activities get real imports.

Both list screens link to BusAddActivity, from the "tv_apply" button and from each row's edit click. That screen is not part of this step. Rather than pull it in early, I comment out those launches in both activities with the same "Not in the build yet (vehicles, step 2: BusAddActivity)" marker used elsewhere. Those buttons become no-ops until step 2, the same way the personal-page entries were before. In TeamAdminActivity the add launch used request code 6666. I keep that line commented so it can be restored as it was.

For tests, PersonalFragmentTest's table of entry-to-activity routes gains vehicle → BusAdminActivity and bus_admin → TeamAdminActivity, so both taps open the right screen. Each list also needs its own tests, BusAdminActivityTest and TeamAdminActivityTest, sharing the row, rows and confirm helpers. A fleet account should see its rows with the bound driver and phone, and should see no freeze or default controls. An empty QR code should show the "二维码为空，请重新编辑生成" toast, and a present one should open ImgQrcodeDetailActivity with the licence number. A driver should be able to set a default vehicle and delete one through the confirm dialogs, ending with "操作成功".